The test for the delivery point code only covers a code typed by hand. It also reaches the screen in an artificial way: it rewrites the downloaded census configuration in the database and opens the delivery point screen directly on supply point PP-0001. Operators on the EA500 handheld usually scan the code, and they arrive through the supply point pager after choosing a configuration. I want the test to follow that real path and to show that a scanned code and a typed code face the same checks: the code must be new and must follow the configured rule.

Today `typedDeliveryPointCodeMustBeNewAndFollowTheRule` loads the configuration for ente 1 and fornitura "A". It switches off `genera_punto_erogazione_id` and `flag_fascette`, sets `regola_punto_erogazione_id` to "PE-\\d{4}", saves it, and builds `PuntoErogazioneActivity` with `punto_presa_id` "PP-0001". It then types PE-0001 and expects the duplicate error. It types E7 and expects the format error. Finally it types PE-0002 and sees the count of delivery points for PP-0001 go from 1 to 2. This proves the validation works, but only for a configuration the test built itself, on a screen no operator reaches that way.

The mutation is the easy way out, and I want to drop it. The downloaded data probably now includes a second configuration that already leaves the code to the operator, together with a supply point PP-0101 that belongs to it. So I start from `PuntiPagerActivity` and set `configurazioneSpinner` to position 1. I lay out the first fragment's RecyclerView, click the first row, and call `onNewButtonClicked`. I then build the delivery point screen from the intent the pager actually started. That checks that choosing the configuration and the supply point really reaches the screen, which the old direct build skipped. Because the test no longer touches the database, `ConfigurazioneCensimentoPrese` stops being needed here.

For the scan, I make Robolectric report the device as a QUALCOMM EA500 through `ShadowBuild`. I press key code 520 on the screen with `onKeyDown`, and I broadcast `android.intent.ACTION_DECODE_DATA` carrying the `barcode` bytes and a `length` of 2. After the looper idles, `codiceErogazioneText` should read "E7". I keep E7 as the value because it breaks the rule. Saving it has to show "Formato campo non corretto.", which proves a scanned value goes through the same format check as a typed one. The scan has to happen after the photo is taken, so the photo requirement is not what blocks the save.

After that I type PE-0001 and expect "Esiste già un punto di erogazione con questo codice." PP-0101 is a different supply point. That error only appears if the uniqueness check covers all delivery points and not just those of the current supply point, and the test now pins down exactly that. After the failed attempts I assert that PP-0101 still has 0 delivery points, so a rejected code does not save anything partly. Then PE-0102 is accepted and the count becomes 1.

The second downloaded supply point also affects the photo test in the same class. Its count of `PuntoPresa` rows before the first save goes from 1 to 2, and the comment should say "the downloaded ones". The two entry points to check stay the same: `getPreseToUpload` staying empty while the photo is missing, and the save after `takePhoto`.

The test should therefore pin down several things. The spinner position chooses the configuration that leaves the code to the operator. The pager opens the delivery point screen for the chosen supply point. The scanner broadcast after key 520 fills the code field. The format rule is enforced on the scanned value, and uniqueness is enforced on the typed value across supply points. No delivery point is saved until a valid new code is given, and then exactly one is saved. I still need to confirm that position 1 of the spinner is really that configuration and that the first row is PP-0101.